Several parameter and variable names across the app say something other than what they hold, which makes the code misleading to read and maintain. In the verification presenter, a local holding the encrypted server token is named as if it were the plain token, and the resend-code callback uses a one-letter name for its response. Rename these to match what the values actually are, with no change in behaviour.

In the verify-code success path in INTERNAL_STORAGE mode, the presenter passes the server token through CryptoHelper.encrypt and stores the result in a local called `token`, which it then writes to file. Anyone reading the write call would assume the raw token is stored. Calling it `encryptedToken` makes the intent clear at the point of use. The resend-code observer's `onNext` takes its argument as `t`, and that name is used for the status checks (200/204, 401, everything else) and for reading `errorBody()`. Naming it `response` matches the verify callback above and reads better.

This belongs to a wider naming cleanup, not a fix. `loadInfoAccount` in MoreOptionsView and its fragment took `name, email, phone` but fills plan name, out-of-plan balance and available credit. The RegisterView parameters get the same treatment, and so do ResponseActivity and ResponsePresenter. In those two I rename the value to `answer` and keep the intent extra key "question" as it is, because other code probably writes that key. Every rename stays inside its own method or its interface signature. Java does not bind callers to parameter names, so implementers only need updating to keep the two sides consistent. Any other implementers of these interfaces still need a look.

The logic stays the same: the branches, status-code checks, strings and calls are untouched. I am not going to refactor more, such as merging the status handling, because that would mix a behavioural change into a rename. A test only needs to confirm that the code compiles and that existing presenter tests still pass. If there is coverage for the resend path, it should still show the 401 dialog and clear the fields.